The JSON importer still talks to the model through the old NOAM-prefixed types (the atom, bond, molecule, chemical document and component/graphical-element factory types). The model has moved to unprefixed names, and with that move some behaviour changed. Graphical elements are now created with a reference id. Per-atom extra properties belong to the document, not the atom. Colours no longer come from java.awt. The importer has to compile and behave the same against the new model, and JSON export followed by import must still round-trip molecules, charges, wedges, atom properties, lines and arrows.

Today JSONModelBuildListener holds a NOAMChemicalDocument, a NOAMComponentFactory and a NOAMGraphicalElementFactory. It builds NOAMMolecule, NOAMAtom and NOAMBond instances while walking the parse tree. Its helpers, ContextUtils and GraphicalObjectBuilder, are typed against the same prefixed classes. The model now exposes Atom, Bond, Molecule, ChemicalDocument, ComponentFactory and GraphicalElementFactory instead, so the listener no longer fits it. Most of the work is a type rename across the listener's fields, constructor and imports, mirrored in the two helpers.

Two spots in the listener carry more than a rename. First, custom atom properties used to be stored with atom.appendExtraValue(key, value). In the new model they probably live on the document, keyed by atom, so I call document.getExtraProperties().add(atom, property[0], property[1]). The surrounding logic stays as it is. The text is still split on ':' after stripping quotes, only the first two parts are used, and the call still happens only when state is JSONParserState.ATOM, so bond-level properties remain ignored. I could have kept an atom-level accessor, but the model seems to have moved extra values off the atom, so I route through the document rather than invent a shim.

Second, the graphical element factory now takes a reference id; createPolyLine in GraphicalObjectBuilder receives one as its first argument. JSON graphical objects carry no id of their own, so the listener has to make one up. I pass the builder "go" plus one more than the current size of document.getGraphicalElements(), giving go1, go2 and so on in input order. This relies on each built element being added to the document before the next object is entered, which I believe the exit callback does, but I should check. One edge case: if an object fails validation or has an unknown shape, build() returns empty and nothing is added, so the next object reuses that number. That is acceptable, since ids stay unique among the elements that actually exist. An alternative would be a counter field on the listener, but that would skip numbers and drift from the document's own contents.

GraphicalObjectBuilder also swaps java.awt.Color for the model's Color and takes over ArrowEnding and ArrowEndingStyle for arrow heads. The line-colour parsing needs to produce the new type, and I need to confirm the "#RRGGBB" handling still gives the same colour. ContextUtils only needs its atom lookup signatures changed to Atom and Molecule.

A test should round-trip the JSON exporter's output for alanine and ethanol through DocumentImporter. It should check molecule count, reference ids, atom and bond counts, charges and coordinates. A hand-written document should also cover wedge type UP, an atom property landing in the document's extra properties, a red polyline, an arrow with head length and width, and rejection of unparsable or mismatched input.